The permission and folder-choice dialogs in BaseActivity call the shared showDialog helper with named arguments that no longer match its parameters. The helper now uses message, positiveText, negativeText and onPositiveButtonClick, so calls that still pass bodyResId, okBtnResId, cancelBtnResId and onOk fail to compile. These calls need to follow the current helper signature. The dialogs should look and behave exactly as before: same text, same buttons, same actions on tap. The build is blocked until this is done.

BaseActivity shows dialogs through showDialog in four places. The WRITE_EXTERNAL_STORAGE onFail case shows a single "ok" button. The settings prompt has OK and Cancel buttons and calls launchAppDetails on OK. The choose-folder failure has a single R.string.ok button and a trailing lambda that calls requestPermissions(false). The choose-folder-needed prompt has OK and Cancel and calls requestPermissions(false) on OK. All of them still use the old named parameters bodyResId, okBtnResId, cancelBtnResId and onOk. The helper now calls these message, positiveText, negativeText and onPositiveButtonClick, so the named arguments no longer resolve.

This is a rename, so I rename each argument one for one and keep every value and every lambda. Reordering to positional arguments would be fragile, so I keep the calls named. The "ok" case passes a plain string, not a resource id, so negativeText probably accepts both forms. I still need to check that overload. I also need to confirm that the trailing lambda in the folder-failure dialog still binds to the same parameter under the new signature, because a changed last parameter would quietly change when that callback runs.

Nothing in this file's logic changes. Other call sites of showDialog elsewhere probably need the same renames and still need a look. The build itself is the main test. A manual check should confirm that each dialog shows the same text and buttons and triggers the same action as before.